The verification presenter has fallen behind the shared controller and reactive utilities it builds on. It still declares its screen with an untyped `Object` view and refers to base-class members, brand data, disposal helpers and the location controller's code-request call by names that the rest of the sign-up flow no longer uses. It should match how the other presenters now talk to the same base class. Then the code-verification screen builds against a typed verification view and behaves as before. That means resend, back navigation, terms link, strategy teardown and the already-sent notice.

Today `VerificationPresenter` extends `BaseScreenController` with `Object` as the view type. `createPresenter` returns a `Screen<Object, …>` built through `createScreen`. The constructor stores a `PresenterDispatchBiFunction` in `dispatchFunction` and registers both strategies on `viewSource`. Back handling outside `ProgressState` calls `goBack()`. The terms action reads a `ServerBrand` from `processor.locationController.brand`. Teardown calls `ObservableUtils.dispose` on each strategy's `disposable`. The neighbouring presenters already use a different vocabulary. `SignUpController` now types its view as a phone-verification view. `EmailStep`, `TopUpWaypointPresenter` and `PassengerSideMenuPresenter` register listeners through `viewPresenter.addListener`. `UserInfoPresenter` and `EmailStep` dispose `requestSubscription` with `disposeQuietly`, and `UserInfoPresenter` uses `cacheMaybe` for the cached request. `SessionManager` exposes `brandContact`. This class is the one still on the old names.

So most of the work is renaming to match. The base class is shared, so I'd rather not add aliases there just to keep this class compiling. I'll use `eventFactory`, `viewPresenter`, `finish()` and `buildScreen`. The class will read `processor.locationController.brandContact` as a `BrandContact`, and use `disposeQuietly` on `requestSubscription`. In the request path, `ObservableUtils.cacheMaybe` replaces `cache`, and the location controller's `requestPassword` replaces `requestVerificationCode`. The view type parameter becomes `app.verify.VerifyView`, both on the class and on the `createPresenter` return type. Those two have to agree or the override won't line up.

`checkResult(UpdateAccountStatus)` doesn't belong on this base. Only the sign-in path maps an account-update status to a transition direction. `SignInStep2` is taking that abstract method, with a note that null means the view doesn't change. I'll drop it here. Any other subclass that overrides it with `@Override` will then fail to compile. I still need to check each subclass and either remove the override or move it under `SignInStep2`.

The strategies need a clear way back to their owning presenter. The subscribe and finally hooks on the sign-up request (`CallbackDispatcher(10, this)` and `DispatchAction(11, this)`) probably toggle the presenter's loading state. Reaching that through an implicit outer reference is fragile in the shared dispatch classes. I'll put a public final reference to `VerificationPresenter.this` on `VerificationStrategy`. The dispatchers can then read it directly.

Behaviour must not drift while names change. An `ALREADY_SENT` response must still fire `NOTIFY_CODE_ALREADY_SENT` with the destination. A zero `codeLength` from the server keeps the current length. Back outside `ProgressState` must still set `LEFT_TO_RIGHT` and clear `useReversedDirection` before leaving. The terms action must still fall back to the default terms URL when `termsUrl` has no text. Teardown order matters. Each strategy's subscription is disposed first, then it is marked disposed so a late response is ignored, and only then does `state.exit()` remove pending delayed callbacks. `disposeQuietly` should tolerate a null subscription for a strategy that never sent a request. I should confirm that in `ObservableUtils`.

A test should check several things. A non-progress back action must finish the screen with the left-to-right transition. An empty `termsUrl` must produce `SHOW_WEB_PAGE` with the fallback URL. After `clearDisposables`, both strategies must report `disposed` and a pending request must be disposed. A second subscriber to `requestSignUp` must get the cached result and not trigger a second `requestPassword` call. A response with code length zero must leave the length unchanged.